In `AdbClient.getBaseString`, the local holding the `WifiManager` is named `wifi_service`. That is snake_case, unlike the camelCase used elsewhere, and it reads like the service-name constant rather than the manager object. It should get a clear camelCase name, and behaviour must stay exactly the same.

`getBaseString` casts `context.getSystemService(Context.WIFI_SERVICE)` to a `WifiManager`. It then reads `getDhcpInfo()` for the dynamic IP and calls `getConnectionInfo()`, whose result is thrown away. The local is called `wifi_service`, which breaks Java naming conventions and blurs the line between the `Context.WIFI_SERVICE` key and the manager it returns. Other client classes are getting the same kind of unclear names cleaned up, so I'm renaming it to `wifiManager`. That follows its type and is the usual Android idiom.

This is a rename only. The variable is local to the method, so nothing outside it changes. I'm keeping the bare `getConnectionInfo()` call and the existing comment. Whether that call is needed is a separate question, and it still needs a look. No new test is needed. The code should compile, and whatever behaviour the method has today should hold.